The generated view-binding classes, including FragmentPartySubListBinding, import a binding contract and view-lookup helper from packages named BindingContracts and ViewBindings. These are not the standard AndroidX view-binding artifacts. The bindings should instead rely on the androidx.viewbinding library's ViewBinding interface and its child-view lookup utility. That way they compile against the standard dependency and behave like ordinary view-binding output.

Today this binding implements ViewBinding from BindingContracts. It resolves empty_layout, rvList and swipeRefresh through ViewFinder.findChildView. The lookups run in order, and id is updated before each one, so a missing view gets reported by its exact id. The root is then cast to ConstraintLayout. The only need here is to point at the AndroidX types: androidx.viewbinding.ViewBinding for the contract and ViewBindings.findChildViewById for the lookups. The lookup order, the id tracking, the null checks and the cast all stay as they are. I keep the swap mechanical and avoid rewriting the lookups as plain findViewById calls. That keeps these classes in the same shape as standard generated bindings, and findChildViewById walks the root's children in the expected way.

The same swap has to happen in every sibling binding: the like-heyo fragment, the filter sheet, the backpack gift list, the exit confirm dialog and others. Some of those already call findChildViewById on ViewFinder, which only needs the class name changed. The androidx.viewbinding dependency probably also needs checking in the build. A test should inflate each layout successfully, and it should confirm that a layout missing rvList still fails with that id named.